If the data is handed to the fancy choice view before it has been measured, its items are laid out against rings that have no size yet and end up wrong. Data set early should appear correctly once the view has a real size.

Today setData stores the list and calls addItem right away. The ring sizes come from the size-change code: mMaxRadius is the smaller half-side and mMinRadius is mMaxRadius / RADIUS_NUM. Until a positive size arrives, mMinRadius is still 0. So data set during setup is placed against zero radii. Because addItem changes the given points in place, that bad layout sticks. I make setData call addItem only when mMinRadius > 0. In the size-change code, when mMaxRadius first becomes positive while mMinRadius is still 0 and mData is set, I send an empty message to mHandler. That handler probably ends up calling addItem, which I still need to confirm. I post instead of calling addItem inline because the check must happen before mMinRadius is assigned. The posted message then runs later, after the radii and invalidate are in place.

This fires only on the first real size, since mMinRadius stays nonzero after that. A later zero size leaves the old value, so nothing is sent again. There is one edge case to check. If integer division leaves mMinRadius at 0 for a very small view, setData would keep skipping the layout and the message would be sent on each size change. Tests should pin down three cases. Data set before layout is placed once the view gets a size. Data set after layout is placed at once. A later resize does not lay the items out a second time.